This search-history screen imports its event bus, status-bar helpers and history entity from app-local shims (app.event3, statusbar, app.search.history2). Other screens are moving to greenrobot EventBus, the AppUtils companion helpers and the shared search storage entity. This file should follow, so the shim packages can go away.

Right now the file pulls EventBus and Subscribe from app.event3, even though ThreadMode already comes from org.greenrobot.eventbus. It takes setLightStatusBar and setStatusBarColor2 from a statusbar package, and SearchHistoryEntity from app.search.history2. The sibling screens getting the same treatment swap in the greenrobot EventBus and Subscribe, call common.AppUtils.Companion for the status-bar calls, and use com.seldetra.search.storage.SearchHistoryEntity. I am swapping the imports rather than the call sites, so the bodies should compile unchanged as long as the names and signatures match.

One thing needs a look first. SearchHistoryDao still comes from app.search.history2 and the database from history, so that DAO has to produce and accept the storage-package entity. Otherwise the types will clash at the insert and query calls. I also need to check that the annotated subscriber methods still register under greenrobot, so a test should post SearchClearEvent and SearchStateEvent and confirm they reach the screen. It should also confirm that saving history still persists entries.